Two basket problems need fixing. When saving items fails partway through, the write transaction is left open, so later writes misbehave. The gift-card removal code also keeps live Realm card objects across a rewrite, so the remaining cards can be lost or invalid. Failed saves should leave Realm clean, and the other cards should be kept intact.

In saveAll, the Realm instance is a local inside the try block. If anything throws after beginTransaction, such as a copy failing, the catch block only prints the stack trace and calls the callback with false. The transaction stays open on that thread's instance. The next write probably commits whatever half-written state is there, because saveAll commits an already-open transaction first. I'll declare realm before the try and initialise it to null. In the catch I'll cancel the transaction if realm is non-null and still in one. A null check is needed because getDefaultInstance itself can throw. Cancelling discards the partial write, where committing would persist it.

In the gift-card path, keep collects managed GiftCard objects from findAll. Those objects are tied to the rows, so if the code later clears the cards and rewrites them, they become invalid. Copying each one with copyFromRealm detaches it first. Tests should cover two things: a save that throws mid-transaction leaves isInTransaction false and no partial rows, and removing one card still keeps the other cards with their fields intact.